The home screen's volume sync switch writes to the wrong earbud setting, so turning sync on does not stick with what the device reports. The volume buttons also act before the device's stored levels have loaded, so early presses start from wrong values. Both should follow the earbuds' real state.

Right now setHASoundSync calls presenter.setSoundLevelSync, and the test expects that to land on HA 0x04. That register is the levels' sync. The switch's own value is read back by init_option from HA 0x20. So the switch writes one register and the app reads another. I'll send SET_HA_VOLUME_SYNC_SWITCH with 0x20 through devOjbHBHelper.send_HA_HA_command on a background thread, and catch exceptions there. The test should then wait for 0x20 to become 1.

initSettings runs on its own Thread, so updateLeftVolume and updateRightVolume can fire before _volume_index_l and _volume_index_r hold the device's values. I'll add a loaded flag. It gets cleared before that thread starts and set on the UI thread after updateVolumeUI and show_option, and both update methods return early until it is set. The test has to wait until tvLeftVolume shows "6" before pressing anything. The battery text now uses mContext.getString, probably so it doesn't depend on the fragment still being attached when the background read posts back.